The view holders check their view lookups through an unclear helper, n9.Intrinsics, instead of the standard Kotlin runtime null-check class. This makes the row-binding code hard to read and inconsistent with neighbouring holders. Point them all at the standard check.

TextHolder's constructor looks up the label view by id 2131427839. It null-checks the result through n9.Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to TextView. Related holders use other opaque spellings for the same check, such as n9.i.e or a bare i.e. The cause is only the naming. The check itself is the same: fail at construction if the lookup returns null, instead of failing later during binding.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue on it. I keep the same argument and message text, so behaviour should not change. I'm not rewriting the check as a plain Java null test. Matching the other holders (LoadPageViewHolder, ChannelViewHolder, DetailHolder) keeps one idiom across files, and those move to the same call. The project needs the Kotlin stdlib on the classpath, which is probably already true. A test should confirm that a layout missing the id throws while building the holder, and that a valid layout yields a non-null label.